The near-task widget builds its static map request from a value called `xLongitude`, which says nothing about what it holds. It is the longitude of the map centre, offset slightly west of the task marker. Anyone maintaining the URL building has to read the arithmetic to understand it. The variable should be named for what it means, and the widget's behaviour must not change.

In the widget update, the result's longitude and latitude are parsed with `toFloat`. Then `xLongitude` is set to the longitude minus 0.006f, which is the map centre the comment describes. A parse exception is reported through `CrashReport.postCatchedException`, and any null among the three values selects the `bg_static_map` placeholder. Otherwise the value goes into the `?location=` part of the static map URL, while the marker keeps the unshifted longitude. The name `xLongitude` is unclear and hides the difference between centre and marker. I'm renaming it `centerLongitude` everywhere it appears: the declaration, the assignment, the null check and the string template.

This is a pure rename. The offset, the null handling and the URL shape all stay as they are. Related files get similar cleanups: clearer callback and selection names, and one-use locals inlined. Each of those also needs to stay behaviour-neutral. A test, if one is added, should pin the generated location parameter: a marker longitude of 120.500 gives a centre of about 120.494, within float precision, and the marker keeps 120.500. Non-numeric input should still fall back to the placeholder image.